When generation finishes with image results and a task id, the result callback launches ActivityTask on the activity's lifecycle scope with an empty context, so it runs on the main thread. Its work should run on the IO dispatcher so the UI stays responsive while the next screen is prepared, consistent with the other generate and launch sites.

In GenerateResultCallback, when res.imagePaths is non-empty and taskId is non-empty, the code takes the lifecycle scope of res and launches ActivityTask with EmptyCoroutineContext.INSTANCE. A lifecycle scope probably dispatches on the main thread, so with an empty context ActivityTask's body runs on the UI thread. The fix is to pass Dispatchers.getIO() as the launch context. I drop the EmptyCoroutineContext import and add the Dispatchers import. The other branch, which opens the main screen on the video tool, stays as it is. Several other launch sites in the app get the same switch from the empty context to IO.

I keep the lifecycle scope rather than moving to a global scope, so cancellation when the activity is destroyed still works. The risk is that ActivityTask probably starts an activity or touches views. I still need to check whether it switches back to the main thread for that work. A test should confirm that ActivityTask's heavy work runs off the main thread, that any UI call it makes still happens on main, and that the coroutine is cancelled with the lifecycle.